The add-text bottom sheet registers a keyboard-height layout listener on the host activity's decor view every time it starts, and never removes it. Reopening the dialog, or backgrounding and returning to it, piles up listeners that keep running after the dialog is gone and hold on to its views. Each start should leave exactly one active listener, cleaned up when the dialog stops. The dialog should also be constructible without passing initial text.

Right now onStart builds an anonymous ViewTreeObserver.OnGlobalLayoutListener inline and hands it straight to addOnGlobalLayoutListener on the activity's decorView. It measures the visible display frame, updates keypadHeight and resizes binding.viewSpace. Because nothing keeps a reference to that listener, nothing can remove it. Since onStart runs again on every restart, each pass adds another listener to the activity's tree. Those listeners outlive the fragment, keep calling into a stale binding, and probably leak the dialog.

I'll keep the listener in a nullable field and register that same instance. In onStop I'll remove it from the decor view's viewTreeObserver and clear the field, before calling super. Pairing with onStop rather than onDestroy matches where it is added, so each start/stop cycle stays balanced. If the activity is already null by onStop, removal is skipped, which is tolerable because the field is still cleared. I'm also giving currentText a default of empty string, so the fragment can be created without an argument, for example when it is recreated. A test should open the dialog, stop and restart it, and check that only one listener reacts to a layout pass. It should also check that none reacts after the dialog is dismissed.